The share module has two managers, ShareManager and ShareManager2. The "2" tells nobody how the second one differs from the first. It is the one behind oneKeyShare and the share dialog, while ShareManager handles shareAction. Anyone reading RastarShareCore, ShareConfig or RastarShareParams has to dig in to find which is which. Give the dialog-based manager a name that says what it does, so the two are easy to tell apart.

RastarShareCore sends oneKeyShare to ShareManager2.share. In onResume it calls both ShareManager2.completeWeixinShare and ShareManager.onResume. In onActivityResult it passes each result to both managers. shareAction goes only through ShareManager. ShareManager2 is a lazy singleton that holds the last ShareDialog and callback, so what sets it apart is the dialog. I'm renaming the class to ShareDialogManager, moving the file to match, and updating the constructor, the sInstance type and getInstance. I'm not merging it into ShareManager, because the two take different paths and ShareManager has its own config and parameter checks.

In RastarShareCore the call sites keep their order and arguments. Only the receiver name changes, along with the comment that contrasts oneKeyShare with shareAction. The comments in ShareConfig and RastarShareParams that mention ShareManager2 also need updating so they don't point at a class that no longer exists. Behaviour stays the same, including the lock on RastarShareCore.class. I still need to search the rest of the project, and any consumer or reflection-based code, for leftover references. A compile plus a oneKeyShare smoke test covering the WeChat resume path and onActivityResult should be enough.